The goods order detail screen's presenter and view speak in misleading method names. The presenter calls "hideLoading" to start loading and "showToast"/"showError" to fill in the order name and phone, and on failure it calls "onCancelSuccess". The behaviour on screen is right, but reading or extending this code invites mistakes. Make the names say what they actually do.

Right now loadOrder calls view.hideLoading() before the request, and the activity's hideLoading is what shows the boundary spinner. On data it calls showLoading(), which really reveals svContent and hides the boundary. showToast sets tvOrderName, showError sets tvPhone, and showStatus only stores orderType for showCombo. The error path calls onCancelSuccess, which shows the load-failure image. Everything works only because each pair of names is swapped at both ends. That is the trap: anyone who "fixes" one side alone breaks the screen.

I'll rename through the view interface, the activity and the presenter together. I'm swapping hideLoading and showLoading so each name matches its body, and renaming showToast to showOrderName, showError to showPhone, showStatus to setOrderType, and onCancelSuccess to showLoadError. I'll also give showOrderInfo parameter names that match the fee values passed into it. I'm renaming rather than rewriting the bodies, so behaviour stays as it is. The ordering still matters: setOrderType has to run before showCombo, so I'll update the orderType comment and the interface doc, which wrongly say the int is mapped to display text. Other implementers or callers of these view methods, if any, need a check. A presenter test with a mock view should check the order of calls: showLoading on the way in, then hideLoading, showOrderName, showPhone, and setOrderType before showCombo on data, and showLoadError on error.